Fingerprint sign-in in the credential manager reports its outcomes in a way the calling flows do not understand. A successful scan is reported with the code the flows treat as failure, and a failed scan with the code they treat as success. Errors report nothing at all, so the caller can stay blocked waiting for a result. A fingerprint exception thrown when the prompt starts is swallowed the same way. Each outcome should produce the code the flows expect, so that a user always gets the stored value, the PIN prompt, or an error message. The code must also compile cleanly.

Today `ResultCallback` posts 3 from `onAuthenticationSucceeded` and 0 from `onAuthenticationFailed`. `onAuthenticationError` posts nothing. The flows read these codes the other way round: 0 means success and they read the stored value, 3 means failure and they ask for the PIN, 2 means cancelled, and 1 means help or error and they show the message. So success and failure are swapped. Any error leaves `authenticate` blocked, because that method waits until a callback posts a result and otherwise returns only on an interrupt. The empty catch around `FingerprintAuth.authenticate` has the same effect. If starting the prompt throws `FingerprintException`, no callback ever fires.

The fix belongs in the callback, not in the flows. The flows already agree on one meaning for the codes, and this class is the one that breaks it. So I swap the success and failure codes and make `onAuthenticationError` post 1 with its message. In the catch around `authenticate`, I route the exception through `this.listener.onAuthenticationError` with the exception's error code and a null message. That way the start-up failure follows the same path as any other error and the wait ends. I could post from the catch directly, but going through the listener keeps one path for errors. The comment on `ResultCallback` needs updating to match the new codes.

In that start-up case the message is null, so the flows will try to show a null message. Whether they handle that well still needs a look. Because an interrupt returns whatever result is current, a caller interrupted after an error now sees 1 rather than any earlier value. That seems right, but it is worth confirming.

Some of the exception handling does not compile as written. `FingerprintAuth.hasFingerprintHardware` and `hasEnrolledFingerprints` throw `FingerprintException` without declaring it. A catch of that exception type around calls that do not declare it is rejected by the compiler, so `isEnabled` and `isSupported` catch `Exception` instead, with a comment saying why. `CryptoHelper.runCrypto` likewise throws `ManagerException` undeclared. I add `ManagerException` to the throws clauses of `buildRequest` and `buildFallbackRequest` so their callers can name it in a catch. Those callers probably need checking. In the fallback manager, the catch around `AuthRules.isActiveModeThree` becomes `Exception` for the same reason, and its unused import goes. I also move its `dialogFragment.show` so it runs after the lock, condition and default result are set, so an answer cannot come before the wait state exists.

A test should drive each callback and check the code posted: 0 for success, 3 for failure, 1 for error, and 2 for cancel, which stays as it is. It should also make `FingerprintAuth.authenticate` throw `FingerprintException` and check that `authenticate` returns with code 1 instead of blocking. Finally, `isEnabled` and `isSupported` should return false when the fingerprint calls throw.